The route annotator no longer compiles against the reworked route model. RouteResult now lives in app.route and exposes its instructions and path points through accessors rather than properties. Settle points now use app.route.GeoPoint instead of AGeoPoint, and RouteInstruction is modified through setters. The annotator should work with this new model and still mark the final instruction as Finish and fill in each instruction's distance.

RouteAnnotator.annotateRoute currently reads route.poiPoints, route.viaPoints and route.settlePoints, and it assigns sign and distance on RouteInstruction as properties. It imports AGeoPoint and the old route.RouteResult. In the new app.route.RouteResult, poiPoints and viaPoints are private and reached through getPoiPoints() and getViaPoints(). poiPoints is now typed as List<RouteInstruction>. Settle points are a non-null routeSettlePoints of type List<GeoPoint>. The converter code already calls setSign, setDistance, setStartIndex and setEndIndex on RouteInstruction, so I follow the same style here. Because routeSettlePoints is non-null, the old !! goes away. The logic itself stays the same: the last instruction becomes Finish only if its turnType is Undefined, and each distance is the pathLength of subList(startIndex, endIndex + 1).

One thing still needs a look. getViaPoints() still returns List<AGeoPoint>, while computeDistance now takes List<GeoPoint>. So the elvis expression may not type-check unless GeoPoint and AGeoPoint are compatible, and I should check that. A test should pin down two things. First, the Finish default is set, and an explicit sign is left unchanged. Second, distances are computed over the inclusive end index. The test should use the via points when present and fall back to the settle points otherwise.